In StageStatsLoader, the stage-stats loop uses opaque names such as i, i2 and str. That makes it hard to tell which counter is the level and which is the sub-stage, or what the string key means. Rename them to describe their roles, with no change in behaviour.

Today onDataChange clears totalBattleStageInfo and loops i from 1 to 10 and i2 from 1 to 4. It builds a key "stage_" + i + '-' + i2 and reads "wins" and then "loses" under that child. A missing value becomes 0, and each value is appended in turn. The names say nothing about this. I rename i to level, i2 to subStage, and str to stageKey. The bounds, the key format, the order of appends and the null handling stay exactly as they are. The existing comment about wins at 2s and losses at 2s+1 still holds.

StageSelectLoader has the same loop and gets the same names, so the two readers stay parallel. This is a pure rename, so a test only needs to confirm the output is unchanged. A snapshot with some stages missing should still yield a list of wins/losses pairs in level/sub-stage order, with 0 for absent entries.